Many of our view binding classes declare their constructor signature on one very long line. PostFeedbacksBinding, for example, lists every view parameter in a single line. This breaks the project's line-length conventions and makes the code hard to read and review. The constructors should be wrapped across lines, with no change to signatures or behaviour.

The PostFeedbacksBinding constructor takes a LinearLayout rootView, a RecyclerView postFeedbacksRecyclerView and a CustomTextView postFeedbacksTxtEmpty. It assigns each one to its final field. The whole parameter list sits on one line. The other binding classes in this batch have the same problem, and some of them run much longer, such as AddStaffDiaryBinding and BottleReceiptBinding. That is the real need: a line-length limit, plus diffs and code review that are easier to read.

I will wrap the parameter list after a comma and indent the continuation line. That keeps it apart from the assignments in the body. Parameter order, types and names stay exactly as they are, so every caller and every inflate/bind helper keeps working. This is formatting only. Nothing needs a new test. The check is that the project still compiles, and ideally a line-length lint passes across all the binding classes touched in the same sweep.